The UiLabel enum in analytics3 depends on helper types whose names are unclear: app.util.g_2, app.util.p_2, and xs.a_2/xs.b_2. Nobody reading fromValue, the Companion constructor or the entries field can tell what they do. Sibling enums such as TaxInvoiceType, ConsentStatus, PromotionCategory and DeliveryMethod are being moved onto the standard Kotlin runtime classes at the same time. UiLabel should match them, with its behaviour unchanged, so the whole module reads the same way and stays maintainable.

UiLabel's Companion has a public constructor that takes a marker argument of type g_2, ignores it and delegates to the private constructor. fromValue(String) first calls p_2.h(value, "value"). It then runs a long else-if chain, using p_2.c to compare the input against each constant's getValue(). The first match returns that constant, and any unlisted string falls through to the branch whose comment says callers must handle a null result. The static entries field is an xs.a_2 built by xs.b_2.a(values()). None of these names explains itself, so every reader has to go and look them up.

Judging by how they are used, the three helpers probably correspond to the standard Kotlin JVM runtime pieces. The marker type matches DefaultConstructorMarker. The two-argument call with a parameter name matches Intrinsics.checkNotNullParameter, and the equality call matches Intrinsics.areEqual. The enum-entries pair matches EnumEntries and EnumEntriesKt.enumEntries. The sibling enums make exactly these substitutions: et.g_2 becomes DefaultConstructorMarker, et.p_2.h becomes checkNotNullParameter, et.p_2.c becomes areEqual, and xs.a_2/xs.b_2.a becomes kotlin.enums. NumberStepperView gets the same treatment for its lazy, delegate and function types. Mapping UiLabel onto the same runtime classes keeps it consistent with them.

I'll swap the two app.util imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll write the entries field with fully qualified kotlin.enums names, as the sibling enums do. The chain itself I'll keep. The other enums resolve codes with a linear scan over values(), and I could collapse fromValue into the same loop. That would change control flow, though, and would make any mismatch harder to spot. A literal rename keeps each branch and each returned constant exactly where it is, so it is trivial to check. Restructuring can come later, separately, if anyone wants it.

For edge cases, areEqual tolerates nulls on either side, so a constant whose getValue() were null would compare without crashing. It matches a plain equals otherwise. checkNotNullParameter throws when value is null, which is presumably what p_2.h did before; that is worth confirming rather than assuming. Lookup order matters if two constants ever share a value string, because the first branch in the chain wins. Keeping the chain untouched preserves that order. The null fallthrough stays, and the comment already tells callers to handle it. I won't change that contract here.

Beyond this file, I still need to check a few things. Whatever constructs Companion, probably through new Companion(null), has to compile against the new parameter type. Nothing else in the project may still import app.util.g_2 or p_2 expecting UiLabel to re-export them. The kotlin-stdlib classes, including kotlin.enums.EnumEntries, have to be on the classpath. If other modules still use the old helpers, those helpers can't be deleted yet.

A test should go through every constant, checking that fromValue(constant.getValue()) returns that same constant. That pins the chain against accidental reordering or a dropped branch. It should also check that an unknown string such as an empty one returns null, and that passing null throws an NPE-style exception naming the "value" parameter. A small check that entries holds every constant in declaration order, compared against values(), would cover the field change.